The shared fragment for managing ordered configuration lists calls the action bar, the view pager and its page-change listener through short, unclear method names (a, b, initState) that are not the support library's documented API. The same pattern appears in several related screens. The fragment should use the library's real, readable calls and the data layer's current save method. Then it builds against the library, and its behaviour can be followed: options menu, toolbar title, refreshing the front page on return, and saving reordered items.

Right now onCreate calls initState() where the fragment should say that it contributes an options menu. The toolbar block calls ab.a(true), ab.a(), ab.a(title) and ab.b(""). The pager listener is attached with vp.a(...) and overrides b(int) and a(int). None of these names says what it does. Matching them to ActionBar and ViewPager.OnPageChangeListener means guessing from the argument types and the comments. The comment in b(int) says it refills page 0, and that is clearly onPageSelected. The remaining a(int) is the scroll-state callback. The toolbar calls map to setDisplayHomeAsUpEnabled, show, setTitle and setSubtitle.

I am renaming to the documented API and keeping the behaviour. One choice is to leave the odd names and add comments. That would still not compile against the real interfaces, and the overrides must match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly. So I use addOnPageChangeListener and the proper method names. The related activity and the other fragments get the same treatment, including setHasOptionsMenu(true) in place of their short calls. I have not checked what initState() did beyond this. Before I drop it, I need to confirm that nothing else relied on it. The move path now calls DataAccess.saveConfigItems, which I take to be the data layer's current name. That needs a quick check.

The edge cases stay the same: a null action bar still makes the calls throw, and the empty catch still swallows it. A test should confirm that the options menu appears, the toolbar shows the preferences title with an empty subtitle, going back to page 0 refills the front list, and a drag-reorder is saved in its new order.